In the file list, thumbnails sometimes land on the wrong row. When I scroll quickly through a folder full of images or other files with previews, a row can briefly show, or keep showing, another file's thumbnail. This happens because a late-finishing load writes into a row that has since been reused for a different file. Separately, tapping or long-pressing a row just as the list changes, for example while an item is being removed, can crash the app. Every row should only ever show its own file's thumbnail, and taps on a row that is going away should be ignored.

The adapter binds each row by starting an asynchronous thumbnail load. It uses FileIconHelper.loadBitmapThumbnail in one branch and FileIconHelper.loadDrawableThumbnail in the other, and each callback closes over fileHolder and item. When the callback fires, it sets padding on fileHolder.thumbnail and draws into it. The only condition it checks is that the result is non-null. RecyclerView recycles holders, so by the time a slow load finishes, fileHolder may be bound to a different entry. The old item's image then overwrites the new row's icon. The existing comment above the drawable path describes exactly this.

To fix it, each callback has to confirm that the holder still shows the item that started the load. I take fileHolder.getBindingAdapterPosition() at callback time and draw only if it isn't RecyclerView.NO_POSITION and items.get(boundPos) is the same object as item. I use reference identity on purpose. A path comparison could wrongly match if the list is rebuilt with the same path, and identity with the bound item is exactly the question I'm asking. Another option is to tag the ImageView with the path, but that adds a second source of truth. The position-plus-identity check reuses what the holder already knows.

In the drawable branch, I still want the cache write to thumbnails.put to happen even if the row has moved on. The work is already done, and when the file scrolls back it takes the cached Glide path. So I keep the put before the check, return early if the holder no longer matches, and move setPadding after the check so a stale callback doesn't change padding on someone else's row. The bitmap branch simply folds the check into its existing condition. I'll update the comment to say that the callback now draws only when the holder still shows the item.

The click handlers have a related problem. onClick, the checkButton listener and the long-click listener each call getBindingAdapterPosition() twice and index items directly. During a removal or before layout, that returns NO_POSITION (-1), and items.get(-1) throws. I read the position once into a local and bail out if it's NO_POSITION. The long-click listener returns false in that case so the event isn't consumed. Reading once also keeps the item and the index consistent with each other.

One edge case remains: boundPos could exceed the current items size if the list is replaced without notifying the adapter. That depends on how callers update items, which still needs a look. A test should bind a holder to item A, rebind it to item B, and then fire A's thumbnail callback. B's ImageView must be unchanged, and A's drawable must still be in thumbnails. Another test should check that click and long-click on a holder with no position neither crash nor invoke onItemClick or onItemLongPress.